The GATT service registration callback and its surrounding comments describe a "subscription", but the flag actually reports whether a service's GATT registration succeeded. This misleads readers of ServiceRegistry and BluetoothController. The naming and comments should say registration consistently so the contract is clear.

In ServiceRegistry, adding a service sets it to PreEnabled. Under the lock, if another entry with the same UUID already owns the registration, it calls onGattServiceRegistered(uuid, true). Otherwise the new service takes ownership and calls registerService, and reports false if that fails. The comments there talk about reporting "the subscription" and "a lost subscription", and BluetoothController names the boolean parameter "subscribed". Nothing subscribes anywhere. The value is purely whether registration succeeded, so the wording sends readers toward notification/CCCD subscription, which is a separate concept.

I am keeping this to wording only, with no behaviour change. In ServiceRegistry I am correcting both comments, and I am saying explicitly that a failure is reported as onGattServiceRegistered(uuid, false). In BluetoothController I am renaming the parameter to "registered" and fixing its comments, including the one about data exchange being gated on Enabled state. The null-service handling and the order of listener notification stay as they are. Other implementers of the callback and the listener's onServiceRegistered probably use the same wording and still need a look. Because the logic is unchanged, existing tests should still pass without modification.